The invitations screen is hard to read and maintain. Its lifecycle overrides, the Firestore queries for invitations, the date formatting and the accept action all go through short, unclear method names instead of the named Fragment and Firestore methods, so it is hard to tell which callback releases the listeners or which document a query targets. It also gets the signed-in player through a different entry point than the other screens. The fragment should read in plain, standard terms and share the common player lookup, with no change in what users see.

Right now InvitationsFragment overrides W0 and y0, which are probably the stop and create callbacks given what they do. W0 tears down the two snapshot registrations, which stay null until subscribe runs after a successful login. y0 only forwards the saved state. In subscribe, the Firestore chains are c, r, n and j. They build Invitations / share code / title and Invitations / uid / title, ordered by timestamp descending and capped at 5 each. The row binding passes B() as the context for setInviteDate, and the accept click calls doc.o() after host.acceptInvitation. You can only tell what any of these do from where they are used.

I will write them as onStop, onCreate, collection, document, collection, limit, getContext and delete. BaseFragment needs the same treatment at the same time: its onStop, onPause, onCreateView/getActivity, isAdded/isRemoving/isResumed and getContext. Otherwise the subclass's super.onStop() would point at a method the base class no longer overrides under that name. I am not adding wrapper aliases on top of the short names, because that keeps both spellings alive and leaves the confusion in place.

checkLogin calls activity.addLoginListener. The other screens (ClanStartController, ServerDateFetcher, DailyRewardApi, CampEvoPresenter and others) are moving to a single fetchPlayer on GamesBaseActivity, so this call moves too. I still need to check that fetchPlayer delivers a FirebasePlayer (or null) to onResult the way addLoginListener did. Most important is whether it fires once per request or keeps listening for later logins. If it only fires once, a user who signs in after the screen opens might never get subscribed.

Behaviour must not change. The null checks in onStop still matter when the user never logs in. Each query keeps its limit of 5, so the list holds at most 10 rows. Accepting still deletes the same captured document reference. A test should pin down the two query paths, the ordering and the limit. It should also check that onStop does not crash when subscribe never ran, and that accepting calls the host and then deletes exactly that document.